The location manager still persists its last known device location through the old commons preference helper. Other framework pieces are moving to the shared common library's preference helper. This class should read and write its saved location and timestamp through that same shared helper, so that all framework code uses one preference API and the old commons dependency can eventually go.

Right now IRGLocationManager uses IrgPreferenceHelper.getDefault() in three places. saveLastAppLocation stores the provider as a string, the time as a long, and latitude and longitude as floats. loadLastAppLocation reads the provider and treats an empty value as "nothing saved". getLastAppDeviceLocationTime returns the stored time with a default of 0. The class already imports IRGLog from com.welvanor.common, so only the preference helper still points at the old commons package. Across the framework, the same calls are being redirected to IRGPreferenceHelper, which also exposes getDefault(), getString, getLong, putLong and similar methods. I could wrap or alias the old helper, but a straight rename keeps the call sites identical and matches how the other classes are handled.

The real risk is behavioural, not syntactic. The keys stay the same, but I should check that the new helper's getDefault() opens the same backing preference file as the old one. Otherwise a saved location and time from before the switch would read back as empty or 0 after an upgrade. I also want float storage to behave the same, because the comment about 37.4219983 reading back near 37.421997 depends on it. A test should save a Location, load it back, and check the provider, the time, and the lat/long to float precision. It should also check that getLastAppDeviceLocationTime returns 0 when nothing has been saved.